In the email resume collection plugin, the grid control for "emailresumeentity" is held in a variable named as if it were a data entity. That misleads readers about what the code handles. It should be named for what it is, with no change in behavior.

Right now the method creates one row per MailRecycleCount with batchCreateNewEntryRow on "emailresumeentity". It then gets the EntryGrid control by the same key, stores it in a local called dataEntity, and calls setPageIndex(1) on it. After that it fills the rows through the model. The name dataEntity suggests a model data object. It is really a UI grid control, and the name makes setPageIndex read oddly. I'll rename it to entryGrid, which matches its EntryGrid type. The same cleanup is happening elsewhere: data1 becomes item, and salesman becomes chartData.

This is a local rename only. The control key, the page reset to 1, and the row-filling loop all stay the same. The variable's only use after the lookup is the setPageIndex call, so I rename that use as well. There is no new behavior to test. Compiling and briefly checking that the grid still resets to the first page and shows the new rows is enough.